The new-post screen no longer fits the code around it. Its view model now exposes the sharing targets and the schedule date and time as plain properties. The reference types no longer match the case that picks the default layout. The title field no longer takes a plain string assignment. Separately, the screen crashes when a delete result arrives and no delete dialog was ever shown. The screen should build again, keep loading an edited post's sharings and schedule as before, fall back to the default layout for unrecognised types, and survive a delete result without a dialog.

The activity talks to its view model through setter calls. When an existing post is edited, it copies the child, section and school ids from the post's sharings with `setChildIds`, `setSectionIds` and `setSchoolIds`. Removing a schedule calls `setPublishedAtDate(null)` and `setPublishedAtTime(null)`, and picking a time stores a zero-padded "HH:mm" string through `setPublishedAtTime`. The view model now probably exposes these as mutable Kotlin properties, so I assign them directly. Each assignment keeps its old meaning: the null guards before the sharings copies stay as they are, and the schedule is still cleared by nulling both the date and the time.

The reference-type `when` sends `ReferenceType.ALL` to `handleDefaultLayout()`. The enum probably has no `ALL` entry any more, and the catch-all for unrecognised posts is `UNKNOWN`, so that branch has to match `UNKNOWN`. The `else -> {}` stays, so any other unhandled type still does nothing. That matches what the code does today for types it does not list.

The delete observer calls `deleteDialog.dismiss()` on a lateinit. The existing comment admits this throws if a delete result arrives before the dialog was ever assigned. One example is a delete started without the confirmation dialog; another is a result delivered again after the activity is recreated. I could guard it with `::deleteDialog.isInitialized`. Making the field nullable and calling `deleteDialog?.dismiss()` is clearer, and it lets the rest of the observer run whether or not a dialog was shown. The declaration has to become a nullable var that starts as null. Every other use of `deleteDialog` in the file needs a look too, because a direct call on it would no longer compile. I will rewrite the comment to say that a dialog is dismissed only if one was shown.

When a file name is shown, the code cuts it down to the part after the last "/" and assigns it to `binding.title.text`. The title view is probably an EditText now, and its `text` property takes an Editable rather than a String, so `setText(file)` is the right call. The lowercasing for extension checks comes afterwards and is untouched, so "CLIP.MP4" still matches ".mp4". The title itself keeps the original case, because it is set before the lowercasing.

Tests should cover these cases. Delivering a failed or successful delete result with no dialog shown must not crash, and a success must still finish the activity. Removing a schedule must leave both `publishedAtDate` and `publishedAtTime` null. Picking 9:05 must store "09:05". Editing a post with sharings must fill the child, section and school ids. Opening a post whose reference type is unknown must show the default layout.